The advertisement pager still shows its images through the old image helper, while the app's image handling is moving to a single loader. The pager should load advertisement images through the shared loader, so that image loading is consistent across screens.

Right now AdvertisementPagerAdapter's page-building code reads the item's image URL, derives a fileName from the part after the last "/", and hands the URL and the ImageView to ImageHelper.display. Image loading is probably being consolidated into a class named ImageLoader in the same common package, so this call site has to follow it. I'll swap the import and call ImageLoader.load(imageUrl, imageView) with the same arguments. The click listener, adding the layout to the ViewPager and the returned view stay as they are. The unused fileName local can stay for now, since cleaning it up is a separate concern.

I still need to confirm that ImageLoader.load takes a URL string and an ImageView and handles empty or failing URLs the way ImageHelper.display did. I also need to check that no other callers still depend on ImageHelper before it is removed or changed. A test should check that each page's ImageView gets the loader request for its item's URL.